The invite fragment still refers to an analytics event for the copy button and an office-mode flag by names that no longer line up with the app's current event and flag definitions. It should use the current names, matching what the invite activity already logs for the same copy action.

At present the fragment's copy button logs AnalyticsEvents.inviteCodeCopyClick before putting the invite code on the clipboard. refreshInviteCode reads AppFlags.officeMode, and when that is false it starts with AppServerApi login. The project is consolidating names: EventLogger imports become AnalyticsEvents and LaunchActivity becomes SplashActivity. InviteActivity's copy case is moving to AnalyticsEvents.inviteCodeShareClick, so I am pointing the fragment at that same event. I am not adding a separate copy event, so the two copy paths report identically.

For the flag I am switching to AppFlags.enabled. The risk is semantic: the login path must still run exactly when the old officeMode was false. I need to check that enabled is not the inverse of officeMode before relying on it. The clipboard handling and the rest of refreshInviteCode stay as they are.

A test should pin down that the fragment's copy button logs the same event as the activity's and still copies the code. It should also pin down which refresh path runs for each value of the flag.